In the saved-login account list, an account with no portrait can show some other account's avatar. That happens when its row is recycled from a row that loaded a picture. Every account without a portrait should show the default user icon, so accounts aren't visually mixed up.

The adapter's getView only touches holder.iv_usericon when getPortrait() is non-empty, calling bitmapUtils.display with the cleaned-up URL. Otherwise it does nothing. Since convertView and the holder are reused, a row for a portrait-less user keeps whatever bitmap the previous occupant of that view had. The existing comment even says it keeps what a recycled row had, so this is the bug, not a side detail.

The fix is to make the empty case explicit and set the image to R.drawable.user_icon. I'm assuming that's the icon the layout uses by default, which is worth checking. Resetting the image unconditionally before the display call would also work. The else branch is clearer, though, and avoids a flicker on rows that load. There's one open question I still need to look into: whether an in-flight bitmapUtils load for a previous position can still land on the reused view. A test should scroll a list that mixes users with and without portraits and check that empty-portrait rows always show user_icon.